The helper that paints the rounded label backgrounds in the label list is getting a clearer name that says it draws a single solid fill, so it is not confused with other background styles. Once it is renamed, this adapter will no longer build, because it still calls the helper by its old name. The label list needs to keep working exactly as it does now: the same text colours, the same fill colours and the same corner value for the first and second labels in every row.

In the bind code, `tvFirst` gets its text colour and a rounded background based on `index`. Row 0 also gets a larger top margin and uses `inke_color_502`. Row 2 uses `inke_color_503`. Every other row uses `inke_color_521` text on `inke_color_522`. When `tvSecond` is shown, it follows the same pattern: `inke_color_504` when `index + 1 == 1`, which means only row 0, and `inke_color_522` otherwise. Every background is set through `BackgroundStyler.applyColorBackground(view, colorRes, 20)`. The 20 is probably a corner radius, but I would want to confirm that in the styler.

The helper is being renamed to `applySolidBackground`, so I update all five calls here to the new name and keep the arguments exactly as they are. I am not adding a wrapper or a deprecated alias under the old name. Keeping two names would bring back the ambiguity the rename is meant to remove. This is a pure rename, so the colour branches, the margin handling and its note about recycled holders all stay as they are. I still need to check that the new method keeps the same parameter order and that the 20 means the same thing it did before. If the meaning changed, the labels would render differently without any compile error. I also need to search the project for other callers of the old name, along with the styler's own definition.

To verify, a build confirms that no reference to the old name is left. A simple UI or snapshot check on rows 0, 2 and one other row, plus a row where `tvSecond` is visible, should show the same fill colours and the same corners as before.